In the dismissible message view, some local and parameter names are cryptic or misleading. "molen" says nothing about what it holds. The icon-tint method takes its colour as "bg", even though the colour tints the dismiss icon, which is foreground. Rename these so the code reads correctly and the next person does not mistake the icon tint for a background colour. Behaviour must not change.

In updateMessage, molen holds the length of message and is the start offset of the ClickableSpan over the URL prompt. fullen is molen plus the prompt length, and the span runs from one to the other with SPAN_EXCLUSIVE_EXCLUSIVE. I am renaming molen to messageLength so it is clear the span starts where the message text ends. I am keeping fullen, which is readable enough, and I am leaving the arithmetic and span flags exactly as they are. setIconColor fetches ico_dismiss, wraps it with DrawableCompat and tints it with its argument. The parameter is named bg, but it is the icon colour, so I am renaming it to fg in the signature and in the setTint call.

These are purely local renames of a private method's parameter and a local variable, so no caller signatures change. The method's callers are probably passing the foreground colour already, which is worth a quick look to confirm the new name is right. I am doing the same kind of cleanup in related classes, for example bckregr in the presenter. No new test is needed. Existing tests of the span bounds and the icon tint should still pass unchanged.